The channel-list code looks up resources through separate holder objects such as RLayout, RId, RDrawable, RString and RStyle, and in some adapters through per-adapter id holders. It should use the standard R class (R.layout, R.id and so on) throughout, so references are consistent and resolve the usual way.

HomeDeviceRowManager imports unnamed.RLayout and returns RLayout.channel_picker_device_item from getLayoutId. That is the same layout CheckableDeviceRowManager returns, and this row reuses CheckableDeviceRowManager.Holder, whose view lookups also go through a split holder (RId). Where these split holders come from is unclear. The problem is that they duplicate what R already provides, and some files that use them have to import several of them. The obvious fix is to import unnamed.R and write R.layout.channel_picker_device_item. The layout stays the same, so behaviour should too.

Changing only this file would leave the project mixed, so the sibling row manager, the card adapters, the picker fragment and the base channel-list fragment all switch over at the same time. Once nothing references RLayout and the other holders, they probably can go, but I still need to check for remaining users first. No new test is needed beyond a build: every R.layout, R.id and R.drawable reference must resolve, and the picker row must still inflate and bind its name and channel views.